The cooperation units screen still sends its paged list requests to the backend over plain HTTP. The same backend calls across the app need to use HTTPS, so this screen's requests should go over HTTPS too and match the rest.

In CooperationUnitsActivity there are two calls to httpUtils.send with POST to the mobile admin "ws/index/index" endpoint. Both hardcode an http:// URL. One passes the current dataPage page index. The other always asks for page "1", probably a refresh. The other activities that call the same family of endpoints are moving to https://. If this screen were left alone, its traffic would stay unencrypted and out of step with them. I'm changing only the scheme in both literals. Host, path, parameters and callbacks stay exactly as they are.

I could pull the base URLs into shared constants, since the activities repeat them. That would be a wider refactor, though, and I'd need to check where such a constant should live. For now I'm keeping to the per-call edit the other files use. Other files may still have http:// literals, so that needs a search. A check should confirm that both the first-page load and the paging path reach the HTTPS endpoint and still parse responses.